The 3D bar chart renderer still reads series values and bubble sizes through the old per-index accessor of the series value collections. Those collections' element access is moving to a different, paged access method in related code, so the renderer needs to follow it. Otherwise 3D bar charts stop building or rendering. Drawing and scaling results should stay exactly as they are today.

In Bar3DChartRenderer the series values and bubble sizes are read by index in three places. Two are the bar-drawing loops, which run j from 0 while j < series.computePointCount(). The third is the loop that works out the per-category maximum, which runs i up to max.length. Every read calls get on the list returned by getValues() or getBubbleSizes(). The collection type behind those lists is probably changing so that single-element access goes through getPage, so these call sites have to move with it.

I only swap the accessor. The bounds, the isFlag and zero checks, and the null fallback to origin in the second loop all stay as they are. The fallback matters because the new accessor may still return null for a missing point, and I should check whether it does. The nearby comment still says "otherwise get fails". It refers to the old name and probably deserves a wording touch, and I also need to look at what the new method does when an index goes past the end. Any other renderer that calls get on these lists probably needs the same change. A test should render a 3D bar chart with flagged, zero and missing values. It should confirm the bars and the height-1 versus height-2 scaling match what they were before.